The sound player's control row (the Vibrate, Flash and Loop switches) has fallen behind the rest of the app. It still logs clicks through an older tracker and uses the switch component's old parameter names, while the other sound screens log through the shared event tracker. I want this row brought in line so it builds against the current components, and its click events reach the same analytics as everything else, under unchanged event names.

Right now `Controller` builds three `LabeledSwitch` instances. Each one passes `label`, and the vibrate switch also passes an `icon` lambda that holds the Vibration icon. Each `onCheckedChange` calls `EventTracker.keyClick` with a fixed name such as "scPlaySound_CLICK_Vibration" and then forwards the new value to its handler. The timer menu, top bar and sound picker now call `AdTracking.logEvent`, so this row is the odd one out. Its events probably go through a separate path, or will stop resolving once the old tracker is gone. `LabeledSwitch` now takes `text` and `content`, so the old argument names no longer match its signature. I keep the event strings exactly as they are so existing dashboards don't break. I log before calling the handler, which keeps the current order. Only the vibrate switch supplies content; flash and loop stay text-only.

The vibrate, flash and loop state updaters now live in `app.soundplayer`, probably as extensions on `SoundPlayerViewModel`. The handlers earlier in the composable need `updateVibrateState`, `updateFlashState` and `updateLoopState` imported, or those calls won't resolve. Any other callers of those updaters may need the same imports, which still needs a look. A test should toggle each switch and check three things: exactly one event with its exact name is logged, the matching handler gets the new boolean, and the vibrate switch still shows its icon and label.